In the settings color preset swatch lambda, the captured field and constructor parameter are called `$value`/`value`, which says nothing about what they hold. They should be named for the swatch color so the class reads clearly and matches what `ColorPresetSwatch` receives.

ColorPresetSwatchLambda is a Function2 that holds an int `$changed` and a long `$value`. Its invoke method casts the first argument to a Composer, computes the changed flags with `updateChangedFlags(this.$changed | 1)`, and calls `ColorPresetOptionKt.ColorPresetSwatch` with the stored long. That long is the swatch's color, but the generic name `value` hides this, so anyone reading the restart lambda has to trace the call to understand it.

I will rename the field to `$color` and the constructor parameter to `color`, and update the assignment and the `ColorPresetSwatch` call to use them. Field order, the `$changed` handling and the return of `Unit.INSTANCE` stay as they are, so behavior does not change. The constructor signature keeps the same types and order, so callers need no edits. I should still check for any reflective or string-based access to a field named `$value`. No new test is needed, since a recomposed swatch still gets the same color.